PartnerFlowCollector's two branches cast the upstream to qs.u_2 and throw a ClassCastException for any other Flow. Other call sites are moving off qs.u_2 onto the standard onEach operator, so this collector needs to accept any upstream Flow without crashing.

In both the variant 0 branch and the default branch, PartnerFlowCollector reads this.upstream and casts it to qs.u_2. The comment above the first branch states the consequence: any other Flow makes the cast throw. Call sites such as VaultWithdrawViewModel, VoipCallService and BillPayFragment are switching from u_2(...) to onEach(...). SuspendTask is dropping its own cast to qs.u_2 in favour of Flow<Any?>. That probably means upstreams reaching this collector may no longer be u_2 instances, and the cast would fail at runtime.

Here the fix is to keep the upstream typed as Flow in both branches rather than widen the cast to some other concrete class. The code that uses iVar and iVar2 afterwards still needs a look, to make sure it only relies on Flow members. I'll also check the comment about requiring qs.u_2, since it no longer holds. A test should feed each variant an upstream built with onEach and confirm it collects without a ClassCastException.